The shared click listener that dispatches on an integer key has two captured fields named `listener` and `viewType`. Neither name matches what they hold. Depending on the key, they carry adapters, list items, bindings, statistic items or day-picker events. Several local variables inside the handler also carry numbered suffixes such as `geozoneChild3`, `geozoneAdapter2` and `statisticItem2`. This makes every case hard to read and invites mistakes when someone adds a key. The fields, constructor parameters and locals should have neutral, honest names. Click behaviour for every key must stay exactly as it is.

Today `MultiClickListener` stores two untyped objects in `listener` and `viewType`, plus an int `key`. `onClick` switches on `key` and casts those two fields to whatever that case expects. Case 0 treats the first as a `GeozoneAdapter` and the second as a `GeozoneChild`. Case 3 reverses the roles: the first is `FieldDetails` and the second is `GeozoneAdapter`. Case 4 treats the first as a `StatisticItem` and the second as a `StatisticAdapter`. Any other key falls to the day-picker default. So the first slot is not always a listener, and the second slot is never a view type. The constructor parameters `obj` and `obj2` say nothing either.

The problem is readability, not behaviour. A reader who sees `(GeozoneAdapter) this.viewType` in case 3 has to stop and check whether that is a bug. Because the slots hold different kinds of values per key, no role-specific name fits both of them across all cases. I'll use positional names, `first` and `second`, and name the constructor parameters the same way. I'll also update the class comment and the inline comment in `onClick`, because both still refer to the old field names.

I considered splitting this into one listener class per key, with typed fields. That would remove the casts entirely, but it would change every call site that passes a key. It would also alter the class structure, which is more than this cleanup needs. Positional names are honest and keep the constructor signature compatible: still two Objects and an int, in the same order. Callers therefore need no edits beyond whatever else references the fields directly. I should search the project for any reads of `.listener` or `.viewType` on this class before renaming. The fields are public, so an outside read is possible.

Inside the cases I'll drop the numbered suffixes, using `child` in case 1, `adapter` in case 3 and `item` in case 4. Each local lives in its own case of a single switch without braces, and all cases share one scope. So the new names must not collide with locals declared in other cases. `geozoneAdapter`, `statisticItem` and `geozoneChild` remain in use elsewhere in the switch, which is why the short names differ from them. The `Intrinsics.checkNotNullParameter` labels such as "this$0" and "$statisticItem" stay as they are, since they are message strings and not variable names.

The same kind of cleanup is happening alongside in sibling listeners. `DialogClickListener` gets `target`. `UpdateIntervalClickListener` gets `dialog` and a `preferences` parameter. Hard-coded resource ids in the geozone and dialog classes give way to `R` references. I'll keep this file consistent with that direction but limit it to renames.

Nothing here should alter runtime behaviour, so a test should pin the dispatch per key. Constructing with key 0 and a `GeozoneAdapter` plus `GeozoneChild` should invoke the adapter callback with the child's location. Key 3 should invoke the callback with the `FieldDetails` only when `iconVisible` is true, and swallow the click otherwise. Key 4 should flip `isStatisticOpen` and trigger `notifyDataSetChanged`. An unrecognised key should still go down the day-picker path and set `selectedDay`. Asserting that `first` and `second` return the constructor arguments in order would also guard against swapping them during the rename.